When the device translator rejects a query, the model code swallows the InvalidObjectIdException as if it could never happen. The read then fails with a NullPointerException on the null result. Callers should get an InvalidValueException instead, consistently across the Model classes.

Right now the update path calls getNonCachedData(kObjectId) and turns a result with hasError() into an InvalidValueException. When getNonCachedData throws InvalidObjectIdException, the empty catch only carries the comment "This shouldn't happen", so execution falls through with lResult still null. The next statement casts lResult.getValue() to String, so a rejected query ends in a NullPointerException instead of a meaningful error. The assumption that our own OID can't be rejected doesn't hold, because the device translator can still refuse it. I'll rethrow from the catch as InvalidValueException(e), keeping the cause. That makes the rejection look like the existing hasError() branch to callers.

I'm choosing this over a null check before the cast because a null check would hide why the read failed. I also don't want to return null quietly, since null already means "no change" here. The comments that describe the exception as unreachable or warn about the NPE go away. The sibling Model classes have the same swallowed catch, and in one of them only an assert guards the null result. They get the same rethrow. A test should make getNonCachedData throw InvalidObjectIdException and assert that an InvalidValueException comes out with that exception as its cause.